The celebration confetti on the exercise finish screen is written against names that are unclear and do not match the Konfetti library's public API (things like `nm.c_2`, `mm.c_2`, `om.e_2.d_2.a`, `confettiView.c(...)`). The screen therefore cannot be built or run against the real library, so users finishing an exercise get no confetti. The burst should keep its current look and timing: a five-second stream from the top edge, in the three pop-up colours, squares and circles. It should be expressed through the library's documented calls.

Right now the activity builds an emitter config with `new nm.c_2(5L, TimeUnit.SECONDS).c(50)`. It then chains single-letter methods on `mm.c_2` to make a party and starts it with `confettiView.c(party)`. None of these are names the Konfetti core or xml packages expose, and only `KonfettiView` is imported from the library. So this code probably fails to compile, or binds to nothing meaningful. The fix is to rewrite the same setup with the library's real types, the way the lesson finish screen is moving from its odd insets helpers to the androidx.core classes.

The call order lets me map each step one for one. The emitter becomes `new Emitter(5L, TimeUnit.SECONDS).perSecond(50)`, which yields an `EmitterConfig`. `PartyFactory` then takes `colors`, `angle(270)`, `spread(90)`, `setSpeedBetween(1f, 5f)`, `timeToLive(2000L)` and `shapes` for square and circle. It also takes `sizes(new Size(12, 5f, 0.2f))` and `position(0.0, 0.0, 1.0, 0.0)`, and ends with `build()`. `KonfettiView.start(party)` launches it. Every argument stays exactly as it is today, so the visual result should not change. Because Konfetti is Kotlin, the shape singletons are reached from Java as `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`, and the six imports have to be added. The `colors` list, built from the three `pop_up_color` resources, stays as is.

The applause sound that follows is left alone. A test should launch the activity under Robolectric, with media playback stubbed so the sound path doesn't fail. It should check that the activity gets through setup without throwing and that the confetti view has a running party once the screen is shown.